BaseFragment overrides a lifecycle hook named G() and shows its notification dialog through a call named u(). Both names are unclear, so it is hard to tell when the version and session checks run. Use the standard Fragment resume hook and fragment manager so the behaviour is readable and matches other fragments.

Today BaseFragment overrides G(), calls super.G(), and then runs the version and session checks when getActivity() is a BaseFragmentActivity. showNotificationDialog passes u() as the manager to NotificationDialog.newMessageInstance(message).show with the tag "NotificationDialog". Judging by where it sits, G() is probably the resume hook and u() the fragment manager, but nothing in the names says so. I'll rename them to onResume() and getFragmentManager(). The checks, the instanceof guard and the dialog tag stay exactly as they are.

The base class can't be renamed alone. Subclasses that override G() and call super.G() would stop chaining into the checks. HomeScreenFragment and CmsEpgFragmentLand both do this, and ParentalControlFragment2 also calls u() and other cryptic members. They move to onResume/onCreate/onPause, getActivity, getFragmentManager, show and dismiss, and the remaining subclasses still need a look. A test should pin down that resuming under a BaseFragmentActivity still runs the checks, and that showNotificationDialog adds a fragment tagged "NotificationDialog".